The makers main fragment test does not check that the main toolbar stays hidden at the top of the page and appears once the user scrolls down. Its tap helper is also package-private, so tests in other packages, such as the invite-members screen tests, cannot reuse it to drive the main screen. Both gaps need closing.

Today MakersMainFragmentTest reads the fragment's text fields and then follows taps such as the leader live-show entry. Nothing in it covers how the main toolbar responds to scrolling, so a regression there would go unnoticed. The static tap helper drains pending intents, idles the main looper for a second to get past the fragment's fast-click window, clicks, and returns the started intent. It has no access modifier, so the new invite-members test in app.makers.invite cannot call it. Copying it there would duplicate the fast-click timing logic, so making it public is simpler.

For the toolbar, I take the NestedScrollView with id scroll_view_main from the fragment root. I assert that toolbar_main is not shown before any scrolling, then scroll to a y of 600 and assert that it is shown. The test should fix both states, so that a toolbar that is always visible, or one that never appears, fails it. 600 is probably beyond whatever threshold the fragment uses, but I should check the scroll listener to confirm that and to confirm that scrollTo actually fires the listener under Robolectric. I put the scroll check before the taps that start other activities, so the fragment is still fully laid out when it runs.